The Webpay bundle payment manager no longer lines up with the BundlePaymentManager interface. The interface's pay call takes a payment code, a top-up flag, an optional coupon code and an activate flag. The Webpay class still overrides a differently named method with its own parameter names. It also builds its request and reads the result bus in ways that no longer match the shared types. It should plug into the same pay(paymentCode, isTopUp, couponCode, activate, activity) contract as the other providers, so callers can buy or top up through Webpay like any other provider.

Right now the class overrides buyBundle(profileId, topUp, userWantReturnMail, option, activity). The interface declares pay, and I am moving it to paymentCode, isTopUp, couponCode, activate and activity, so this override has nothing to bind to. I am aligning the Thedex and Binance managers to the same signature at the same time. The request body gets the same treatment: WebpayPurchaseProfileBody is filled with profileId, failureUrl and userWantReturnMail, and I map these to paymentCode, failUrl and coupon. The success and failure URLs keep their current values. I also update the top-up comment to use the new parameter name.

The logic stays as it is. If isTopUp is false, webpayPurchaseProfile is called, otherwise webpayTopUpProfile, and both get the same body. A response with null data still throws the server message, or the fixed "javaClass parse error" text when that message is null. The flow then waits on WebViewPaymentResultEventBus.sharedResultFlow. I compare the emission with == true instead of using it directly as a condition. That builds whether or not the flow's element type is nullable, which probably needs a check on the bus. A null value then falls through to CANCELED, the same as false. Recording the id now goes through setMerchantPaymentId instead of setPaymentId. The activate parameter is accepted, but in the parts I am touching it probably has no use yet.

Callers of the old method names, and the dependency wiring for the managers, still need a look. Tests should check three things. The top-up flag picks the right endpoint. The coupon code reaches the body. A true emission gives SUCCESS, while false or null gives CANCELED, with paymentId attached as the merchant payment id.